The navigation graph's destination builder sends each route to its screen through helpers spread across many unrelated classes. The same short names (x_2, j0_2, l3_2, l7.b_2, jb.h_2) also hold null-check helpers, composable lambdas and other utilities, and several of those classes now serve different purposes. Because of this, the builder no longer reliably reaches the right screen code. Every destination should render through one consistent screen entry point. Each route must keep exactly the callbacks, their order, and the arguments it passes today, so that navigation behaviour does not change.

The `ScreenBuilder` switch picks a screen composable for each destination case. It first runs the `j0_2.w` null checks on the scope and the back-stack entry. Then it calls a screen function, and the owner class differs from case to case: `l3_2.j` and `l3_2.d`, `x_2.o` and `x_2.p`, `jb.h_2.a` and `jb.h_2.f`, `l7.b_2.c`, and a long run of `j0_2` methods (`c`, `d`, `g`, `f`, `a`, `k`). Those owners are shared with unrelated code. `j0_2` is also the null-check holder, and `l7.b_2` shows up elsewhere as a state-reading helper. Now that classes like the `x_2` lambda kinds and `k9.b_2` mean something else, dispatching screens through them is fragile and probably wrong.

I'll route every screen call in this file through `e1_2`, the same holder that `y7.f_2`'s screens already use for their restart wiring. I'm not inventing a new facade or renaming the route cases. Pointing at the one existing screen holder keeps the builder's shape untouched and limits the edit to call targets. The `j0_2.w` intrinsic checks stay as they are because they aren't screens. The `y7.f_2.c` and `y7.f_2.d` calls in cases 15–17 also stay, since that class is already the home for those two screens.

Collapsing everything onto one class means names now collide, so overload resolution by arity has to carry the distinction. `e1_2.c` serves case 7 with (onBack, t1_2 callback, wrapper, 0) and case 12 with (null, onBack, wrapper, 0, 1). `e1_2.f` serves case 10 with three arguments and case 14 with five. `e1_2.a` serves case 6 with three and case 18 with seven, including the `UserProfile` playlist. `e1_2` needs those overloads with exactly these parameter counts and types, or calls will bind to the wrong screen. Case 11 previously called `l3_2.d` with five arguments. `e1_2.d` is already the sixteen-argument screen from case 8. Arity alone would separate them, but a distinct name, `timer`, keeps that case readable and avoids a near-miss with `d`.

Every argument list stays exactly as it is. Case 8 matters most: callbacks match by position, the `NavigateAction` indices run 3–9 and then 0–2, and `t1_2` 5 and 6 sit on either side of index 3. I'm only swapping the receiver there, never touching the order. The same applies to the default branch's two `RouteAction`s (10 and 11) and to case 2's `NavigateAction(11)` plus `o_2(navController, 2)`. The trailing change and default integers (0, 1 or 0, 0, or a lone 0) pass through unchanged as well.

Beyond this file, `e1_2` must actually declare `j`, `o`, `a`, `c`, `d`, `f`, `timer`, `g`, `p` and `k` with matching signatures, and probably a restart hook like the `plain` helper `y7.f_2` uses. The `PlayingContent` rewrite towards `SongMeta` and `PlayerSnapshot` is part of the same cleanup, but it doesn't touch this builder. I still need to confirm the import for `e1_2` resolves to `app.cache.e1_2` here, as it does in `y7.f_2`.

A test should navigate to each route and assert that the expected screen node is composed. For case 8, it should fire each callback slot and check which destination it navigates to, so any positional shift is caught. It should check that case 18 receives the `playlist` read from the entry. It should also check that cases 15 and 17 compose `e1_2.p` before the `y7.f_2` screen.